The same Compose runtime helper bodies are copied word for word into several ComposeFlagsHelper classes in different packages, so a fix to one copy can miss the others. Callers should keep their class and method names while each helper has a single shared body.

Right now D.ComposeFlagsHelper is final with a private constructor. groups.ComposeFlagsHelper and helpers.ComposeFlagsHelper each keep their own identical static forwarders into unnamed.v_2.c, such as endGroups and endLayoutGroups. Because every class is final, nothing can be shared, so the duplicates build up. Static methods are reachable through a subclass's name, so an inheritance chain lets callers keep writing helpers.ComposeFlagsHelper.endGroups. Renaming every call site to D would do the same job but means editing every caller. So D becomes a non-final class with a protected constructor, because groups extends it from another package and has to reach super(). Groups does the same so helpers can extend it.

D's shown body holds applyFlags and d. The names the subclasses now inherit, endGroups, endLayoutGroups and probably appendAndBuild, have to end up in D, and I still need to check that they do. Any subclass that declares the same signature hides the parent's method, so no duplicate should remain. A compile test should confirm that the old calls through groups and helpers still resolve and still reach the same runtime call.